The best-score field on the global game state is spelled `recoder`, and that misspelling spreads into the end-screen widget, the new-record banner, debug output and the tests. Rename it to read as "record" everywhere so the code is clear. The stored best score must keep loading unchanged for existing players.

Right now Global keeps the best score in a public float named `recoder`. load() reads it from preferences under the RECODER key, and save() writes it back truncated to an int. The name is a misspelling, and it has spread: EndScene has a `_recoder` TextSprite, GameScene has `_recoderBreak` for the banner, GameHost prints `g.recoder`, and several tests assert against it. I'm renaming the field to `record` and renaming those dependents to match, with the banner sprite becoming `_newRecord`. The comment in showNewRecord also gets updated.

I'm leaving the RECODER constant and its stored key, "Racing_recoder" per RaceTest, exactly as they are. Renaming the key would silently reset every player's saved best score to 0. Everything else stays the same: the 0-means-no-record rule, the int truncation, and the comparison logic. The existing tests cover this well enough. ProgressTest round-trips 4321 through save and load, and RaceTest checks that the preference value matches the score.